The sign-in screen's reward-ad call no longer builds against the current ad controller's `startAdReward`. It still passes arguments by parameter name. Sign-in should keep showing its reward ad exactly as before, with no change to how the ad's outcome ends the wait.

`SignInViewModel` calls `ADControl().startAdReward` with named arguments: `context`, `lifecycleOwner`, `channelListener` and `listener`. The ad controller's signature has probably changed underneath it. If it is now declared in Java, or its parameter names differ, Kotlin rejects those names. The call then fails to compile even though the argument order is still right. I want to pass the same four values positionally, in the same order. Matching whatever names the controller now uses is no help if it is a Java method. `activity as LifecycleOwner` stays explicit. `AdRewardViewModel` is getting the same explicit cast, which probably keeps overload resolution unambiguous.

Nothing in the callbacks changes. The `resumed` flag still lets only the first outcome resume the coroutine. `isRewardVerify` is still set by `onRewardVerify` and read by the close and skip handlers. `onADSuccess` still does nothing. A test should drive the sign-in reward flow and pin two things: an SDK error resumes it exactly once, and a verified reward followed by close reports success.